DetailInsightActivity still calls the old window-style and result helpers. They have been reworked elsewhere: the full-screen option has a new name, and the result helper now needs the activity passed in. The screen should build again and behave as before, staying immersive and returning RESULT_OK from the notification screen when the user goes back.

Right now setupContent calls applyWindowStyle with isFullScreen = true. The back-press callback reads isOpenNotification, which falls back to true when the intent or the extra is missing. When it is true, the callback calls finishWithResultOk with no arguments, then always calls finish and overrideExitRight. The shared helpers have probably changed signature in the other files. The full-screen flag is now called immersive, and finishWithResultOk looks like it no longer works as an implicit receiver on the activity. It has to be given the activity explicitly.

The catch is scope. The call sits inside an anonymous OnBackPressedCallback, so a bare this would mean the callback. I need this@DetailInsightActivity. The flow itself stays the same: RESULT_OK only in notification mode, and both modes still finish with the right-exit transition. A test should pin down that back press in notification mode returns RESULT_OK, that the other mode doesn't, and that a missing extra still defaults to notification mode. Other callers of these helpers probably need the same update, so they still need a look.